The address picker's callback code is hard to follow. The geocode callback names its result code `i` and holds the longitude in a misspelled local, `longititude`. The login-check callback names its response `resultBean`, the same name that the geocode path uses for the selected address bean. A reader can easily mix up which object is meant. I want these names cleaned up so each one says what it holds and no callback parameter reuses that name. Nothing visible should change: the same extras come back to the caller, and login and error handling work as before.

In the geocode listener, `onGeocodeSearched` receives `GeocodeResult geocodeResult, int i` and tests `i == 1000`, the AMap success code. When there is at least one match, it reads the first `GeocodeAddress` and stores its longitude in a local called `longititude`. It then puts latitude and longitude into the result intent as strings under `LATITUDE` and `LONGITUDE`, with `CITY`, sets `RESULT_OK` and finishes. The same block also calls `resultBean.getSpecificAddr()`, so `resultBean` here is the address bean reachable from the enclosing scope, probably a field or a captured local. Further down, the `RxObserve<BaseResponse>` subscriber declares `onSuccees(BaseResponse resultBean)`. Inside that method this parameter shadows any outer `resultBean`, and that makes the two uses easy to confuse.

The fix is to rename only. `i` becomes `resultCode` in both geocode overrides, so the `1000` check reads as what it is. `longititude` becomes `longitude` to match `latitude` and the `LONGITUDE` key. The `onSuccees` parameter becomes `baseResponse`, and its three uses are updated: `isStatus()`, the `"01".equals(...getCode())` check, and `getMessage()` in the toast. I am not renaming the outer `resultBean` instead. It is probably used in more places, and the parameter is the name that does the shadowing, so changing the parameter keeps the edit small and local. I am leaving `onSuccees` itself alone because it overrides a method of `RxObserve`, and renaming it would break the override.

I need to confirm that no other line in the `onSuccees` body still refers to `resultBean` for the response. If one does, after the rename it would quietly bind to the outer variable, or fail to compile if that variable is not in scope. The geocode block's use of `resultBean.getSpecificAddr()` must stay as it is, because it really does mean the address bean. Parameter names in anonymous overrides do not affect dispatch, so renaming them is safe for the AMap interface.

A test should confirm that behaviour is unchanged. A successful geocode should still return the first match's latitude and longitude as strings under `LATITUDE` and `LONGITUDE`, along with the city. A non-1000 code should return nothing. On the login check, a true status should call `initHttp()`, code `"01"` should show the recharge dialog, and anything else should toast the response message.